The deprecated static bind and inflate helpers in MicroPanelDetailsBinding call ViewDataBinding through the opaque short names g and m. Those names are hard to read and differ from the other binding classes. The helpers should use the descriptive bind and inflate entry points, so that every binding class calls ViewDataBinding the same way and reads clearly.

Today MicroPanelDetailsBinding's deprecated bind(View, Object) delegates to ViewDataBinding.g(component, view, R.layout.activity_micro_panel_details). Its two deprecated inflate overloads delegate to ViewDataBinding.m: one passes the given group and attachToParent, the other passes null and false. Each casts the result to MicroPanelDetailsBinding. The names g and m say nothing about what they do. Other bindings such as OctopusAgileBinding2 and PopupDownloadShareBinding use the same short names, and HolidayModeBinding and others call a public-looking inflate. So the codebase has no single convention.

I'll point bind at ViewDataBinding.bind and both inflate paths at ViewDataBinding.inflateInternal, keeping the same argument order and the casts. I'm choosing inflateInternal over plain inflate so that every binding class converges on one name. I still need to confirm that ViewDataBinding declares bind(Object, View, int) and inflateInternal with these parameter types, or none of these classes will compile. A test should check that inflating activity_micro_panel_details returns a MicroPanelDetailsBinding, that the null-parent overload doesn't attach the root, and that bind on an inflated root works.